The welcome screen of the onboarding guide is out of step with the rest of the guide code. It still refers to the old animation end-callback, the old IP-info fetch helper and the old static analytics call. These have been moved or reshaped elsewhere, so the screen no longer lines up with its neighbours. It should use the current guide helpers and the shared analytics instance, and its behaviour should stay unchanged.

Today GuideFirstActivity does three things. It animates the logo up with an AnimatorSet whose listener is a CallbackAnimatorListener wrapping DelayedAction(this, 3). It fires "welcome_page_show" through the static EventRouter.trackEvent. It launches an unscoped IO coroutine that calls onboarding.fetchUserIpInfo, and that coroutine outlives the activity. The surrounding code has moved to EventRouter.instance.trackSimpleEvent, as the invitation and register screens now do. The IP-info work lives in app.guide as userIpInfoCoroutine, which I am making public so this activity can call it. So I am swapping the imports to app.guide.GuideFirstLambda and app.guide.userIpInfoCoroutine and updating the three call sites.

I am keeping everything else as it is. The listener is still attached before start, with the same (1, …, 3) arguments. The duration stays at 800ms with DecelerateInterpolator. The coroutine stays on Dispatchers.IO outside the lifecycle, because the existing comment says the fetch must keep going after the activity is destroyed. I am not switching to lifecycleScope. GuideFirstLambda probably keeps the delayed-navigation meaning of code 3, but I still need to check that. flushPendingEvents is still imported from onboarding. A test should check that the welcome event fires once with a null payload, and that the IP-info fetch still runs and the first_device_reg_start event still fires for users without an id.